The schedule edit screen's observer of device readiness is typed against the wrong value type. It doesn't match what the view model's onDeviceReady2() now emits, which is a DeviceModel. The screen should compile and react correctly to the device entity once it is ready, like the humidity settings screen does.

Right now onDeviceReady in ScheduleEditFragment2 subscribes to ctrlDeviceViewModel.onDeviceReady2() with a VmStateObserver parameterised on DeviceStateModel, and its onChanged takes a DeviceStateModel. The readiness stream is being unified around DeviceModel. The humidity settings fragment is switching from EntityBase to DeviceModel for the same call, so this observer's type no longer lines up with what is emitted. I only need to retype the observer and the onChanged parameter to DeviceModel. I'm not adding a cast or an adapter, because the producer's type is the one that's authoritative.

The body relies on an isInitialized guard so that setup, including the addAll calls for presets and rules, runs only on the first emission that carries the device entity. That behaviour has to survive the change. I still need to check that whatever the body reads from value exists on DeviceModel, and whether DeviceModel still needs an import here. A test should confirm that repeated emissions don't duplicate presets or rules.